The alarm ring settings screen has a second menu item that is meant to discard changes, but choosing it still returns the edits as if the user had pressed OK. Cancelling should close the screen without handing any edits back to the caller.

In onOptionsItemSelected, the Menu.FIRST item and android.R.id.home call saveResult(). The Menu.FIRST + 1 item just calls finish(). My override of finish() checks saved, and while it is false it calls saveResult(), which then calls finish() again with saved true. So the cancel path ends up saving anyway, and the existing comment even admits that it returns the edits. The fix is to mark saved as true and call setResult(RESULT_CANCELED) before finish() in that branch. That way the guard in finish() skips saveResult() and the caller sees a cancel.

I prefer this over adding a separate flag or changing the guard in finish(). That guard still matters for back presses and other implicit closes, which should keep saving. Both comments need rewording so they no longer claim that every path saves.

A test should check that choosing the second menu item yields RESULT_CANCELED with no result data. It should also check that OK, home and a plain finish still return the edits.